Several UI test classes each define their own private copies of the same small helpers. These wait for a fragment with a given tag to be resumed, idle the main looper for a second, and collect the texts of a view tree. The copies are identical and drift-prone. The tests should share one definition of these helpers alongside the existing shared screen utilities.

In NotificationsTest there is a private idle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). There is also a private shown(activity, tag) that calls runUntil until findFragmentByTag returns a fragment that isResumed, then idles and returns it. The suitability, transfer, promotional-code, investment and holdings tests carry the same shown, and several also carry a recursive texts(view) that gathers TextView text through ViewGroups. Some inline the idle call instead of naming it. Since runUntil already lives on Screens, the natural home for these is Screens too. A base test class would be the other option, but it would force an inheritance change onto every AppRunner-run class for no gain.

So I import Screens.idle and Screens.shown here, drop the local definitions, and drop the imports that now go unused: Looper, Fragment and Duration. I keep shadowOf, which other parts of the file probably still use. The shared versions need to match the old behaviour exactly, with the one-second idle and the isResumed condition, so the existing tests still pass without any change to what they assert. The other test files get the same treatment.